In the round-resolution code of the `Game` class, the local variable holding player two's card is misspelled as `cartaPlayyer2`. It sits right next to `cartaPlayer1`, so the pair reads inconsistently and the name is easy to mistype or misread. The name should be corrected to the consistent spelling. Game behaviour must stay exactly the same.

The round-resolution method removes the top card from each hand into `cartaPlayer1` and `cartaPlayyer2`. If player 1 wins, player 1's hand gets any accumulated tied cards, then player 2's card, then its own. If player 2 wins, the order is player 1's card, then player 2's. On a tie (`vencedor == 3`), both cards go into `cardsEmpate`, which is created if null, and `nCartasEmpate` rises by 2. The only problem is the doubled "y" in the second variable's name, which breaks the pattern set by `cartaPlayer1`.

The fix is a plain rename to `cartaPlayer2`. The variable is local to the method, so the declaration and its three uses in the win and tie branches are the only places that change, and nothing outside the method is affected. I am deliberately leaving the order in which cards are added to each hand as it is, even though the two winning branches add them in opposite orders, because changing that would change gameplay. No new test is needed. The existing tests should still pass, confirming that the winner receives both cards in the same order and that ties still accumulate.